The album picker can only be opened from a Fragment, because its start method takes one and gets its activity from it. The topic publishing screen is an Activity, and it needs to let the user pick photos from the album with a maximum count and get the choice back in its own onActivityResult. The picker should open from an activity just as it already does from a fragment.

Today startForResultAlbumPicker(Fragment, ...) takes the fragment's activity and builds an intent for ACTION_ALBUM_PICKER, limited to the app's own package. It puts in EXTRA_ALBUM_MAX_COUNT and the page info, checks canStart, and calls fragment.startActivityForResult. An activity cannot reuse this. Passing one of its fragments would send the result to that fragment, and copying the body into the new caller would let the two drift apart. So I'll move the intent building and the canStart check into a private static helper that returns the intent, or null when nothing can handle it; canStart probably reports that itself. Then I'll add an overload that takes an Activity. Each public method calls the helper and starts the intent only when it is not null, from the fragment or the activity. The fragment path keeps the same behaviour.

The publishing activity then calls the Activity overload with its own request code. A test should check three things. After a pick from the album, the started intent carries the max count extra and the package. The result must reach the activity itself. The unresolvable case must start nothing.